The `observeDarkMode()` method on `WorkoutPreferences` returns an opaque, unclearly named flow type (`m1_2`). Callers cannot see what they are holding or use normal coroutine tooling on it. It should return a standard Kotlin coroutines state flow of `DarkModeVisibilityType` that any consumer can collect.

Today `observeDarkMode()` returns `m1_2<DarkModeVisibilityType>`, imported from `fu`. That name says nothing about its semantics, and callers must reach into that package to use it. The class comment notes that dark mode is the only preference exposed as an observable. Since it is a current setting that always has a value, kotlinx.coroutines' `StateFlow` fits best. It also matches how related interfaces are being moved: `OfflineSyncManager.observeStatus()` becomes `StateFlow<OfflineSyncEvent>` and `StateSource.getFlow()` becomes `StateFlow<Boolean>`.

I'm choosing `StateFlow` over the plain `Flow` that `StateSource` used before. Consumers then get a synchronous `value` and conflation of repeated values. The cost is that implementations must back it with a `MutableStateFlow` seeded with the stored preference. Every implementor of `WorkoutPreferences` and every collector of `observeDarkMode()` needs a look. Those call sites probably need their imports and collection code updated. A test should check that the initial value matches the persisted setting and that `setDarkMode` makes the new value observable through the flow.